Several screens compare server reason codes against bare numbers: -1000 for an expired login, -3004 for an invalid OAuth token, and -1003 when supporting an idea fails. Readers cannot tell what each number means. These checks should use named, shared meanings, with no change in behaviour.

In IdeaItemHolder, SupportIdeaFailCallback shows the support-fail dialog only when reasonCode equals -1003. Any other failure just restores the support button and shows no message. The callups, notifications, explore, profile and timeline fragments hard-code -1000 to send the user back to login. The timeline also uses -3004 to trigger a token refresh. Scattered literals like these hide intent and invite typos. I am naming them in one place, ReturnCodes in the operations package, rather than adding a private constant to each class. That way every caller shares one definition. I am naming -1003 CODE_INSUFFICIENT_BALANCE, which fits the support-fail dialog, but I still need to confirm that against the server's meaning.

The values have to stay numerically identical, so the comparisons behave exactly as before. Some of the surrounding comments still quote the raw numbers, which is fine as a cross-reference. I should still grep for other stray literals. A small test should assert the constants equal -1000, -1003 and -3004. That pins the contract with the server.